A split-path pattern made entirely of literal parts, such as ?a/b//, reports a path prefix of only "a" instead of "a/b". The whole literal path should count as the prefix, so that such a selector behaves as the path selector it really is.

Today the parser splits the pattern on "/" and counts the leading literal parts. The loop is capped at parts.length - 1, so the last part is never counted, even when it is literal. For ?a/b// the parts are probably "a" and "b", which gives a prefix of "a", with "b" left as a pattern component. The selection itself is probably still right, but the reported prefix is shorter than it needs to be. I want to count all literal parts instead.

If every part is literal, the pattern means the same thing as that path with its qualifier. So I return a path selector built from the pattern, keeping the SPLIT_PATH_PATTERN type and the original expression. This is better than just lifting the cap, because that would leave an empty list of pattern parts further down. The PathSelector doc should say that it can carry this type. The test should check that getPathPrefix of ?a/b// is "a/b". It should also check that the selector matches a/b and a/b/c/d, and rejects a, a/bc and a/c.